The generated binding classes call the shared view adapters under several names for the same thing: clicks go through onClickCommand, setClick or setOnClick depending on the class, images through loadImage, and visibility sometimes through setShown. This makes the adapter layer hard to reason about and easy to break when one name changes. The live player binding also does not derive from the typed binding for the live_frag_live_player_main layout, so code that expects that type cannot take it. I want one consistent adapter entry point per concern, and the live player binding usable as that layout's typed binding.

Today LivePlayerBinding extends ViewDataBindingBase. In executeBindings it applies click handlers through ViewBindingAdapters.onClickCommand, and only inside the block guarded by fragmentFlags != 0L. It loads the avatar, cover and logo images through ImageViewExBindings.loadImage, each under its own dirty-flag mask. The same job is spelled differently elsewhere: GoodsManagerItemBindingImpl uses setClick, OrderConfirmBinding uses setOnClick and setShown, and both call loadImage. Each name is one more adapter to keep consistent, and a fix to one of them does not reach the others.

My plan is to bring this class onto the shared names. Every click call becomes ViewBindingAdapters.bindClick, and every image call becomes ImageViewExBindings.bindOptionsAndData, with the same view, options and data arguments in the same order. I am rewriting the call sites rather than keeping the old names as thin aliases. Aliases would leave the drift in place, and later binding code would keep picking whichever name it found first. The other binding classes get the same treatment, so the shared names are the only ones callers need to learn.

The behaviour has to stay exactly as it is. The rightActionImage call passes Boolean.valueOf(false) as the third argument, while every other click passes null. I still need to check that bindClick gives its third parameter the same meaning onClickCommand did, so that flag keeps its effect. bottomLayout still shares avatarClick with avatarImage, and followText still shares followClick with followButton. Those pairings stay, and so do the guard conditions and masks such as 0x11000a0L, 0x1908200L and 0x1100400L. The ordering comment around setAdapter and setLayoutManager still holds, because only the click and image calls around them change name.

For the type, I am making LivePlayerBinding extend the abstract LiveFragLivePlayerMainBinding. That base extends ViewDataBinding and declares public final fields for praiseView, followButton, marqueeView, marqueeLayout, marqueeCloseImage, livePlayerIvIcon, leftActionImage, rightActionImage, actionLayout, livePlayerToolbar, messageRecycler, livePublisherEnterView and playerRoomOwner. It also declares the @Bindable mainFragment and mViewModel, and two abstract setters, setFragment and setViewModel. That has consequences I still need to check in this class. Its constructor must pass those views up through the base constructor along with bindingComponent, root and localFieldCount. Any field it declares with the same name as one in the base should go, so there is no shadowed second copy. It must implement both setters so they store the value, set their dirty bit and request a rebind. It also probably needs to stop calling anything that only ViewDataBindingBase provided.

Outside this class, I need to look at where this binding is inflated or looked up, and at whatever maps the layout to a binding class. Those places should hand out the abstract type, and LivePlayerMainFragment should be able to call setFragment and setViewModel on it. Other callers of the old adapter names should probably move over too, and the old names only go away once nothing references them.

A test should inflate the layout and pin down three things. First, each clickable view, including bottomLayout and followText, fires the command it fired before, and rightActionImage keeps its false flag. Second, the avatar, cover and logo images load with the same options and data when their flags are dirty. Third, the instance is a LiveFragLivePlayerMainBinding, and calling setFragment or setViewModel leads to a rebind that wires the listeners.